The protobuf message classes in the video.pano.cane package, MessageBlock among them, are written against a repackaged copy of the Wire runtime under com.dingtalk.squareup.wire. They also depend on helper types in the unnamed package for enum lookup, value-carrying enums and proto reading and writing. This ties the generated models to a private fork and to unclear helper names. They should build and run against the standard Square Wire runtime instead, so the project can share a single Wire dependency. Wire-format behaviour and the public enums must not change.

Today MessageBlock imports Message, ProtoAdapter, ReverseProtoWriter, Syntax, WireField and FieldEncoding from com.dingtalk.squareup.wire. It compares fields in equals through Internal__InternalKt.equals. Its MessageType enum implements unnamed.HasValue, and its nested MessageTypeAdapter extends unnamed.EnumLookupConfig and overrides findByValue, which returns a HasValue. Reading and writing go through unnamed.ProtoReader and unnamed.ProtoWriter. The WireField annotation on data names its adapter as the string "com.dingtalk.squareup.wire.ProtoAdapter#BYTES", which Wire resolves reflectively. Changing the import alone would therefore leave a stale reference that the compiler never catches.

The fix is to move every one of these onto com.squareup.wire. That means Internal.equals for field comparison, WireEnum for the enum, EnumAdapter<MessageBlock.MessageType> for the adapter, and Wire's own ProtoReader and ProtoWriter. I could keep the unnamed helpers and adapt them to the real Message base class. That would keep two enum abstractions alive for no gain, though, and the stock EnumAdapter already takes the class, the Syntax.PROTO_3 flag and the identity value that the existing super call passes. With a generic EnumAdapter, the lookup override becomes fromValue(int), returning MessageType and delegating to MessageType.fromValue. The comment on UNKNOWN as the identity value still holds: it is the value left out when encoding.

The change has to cover the whole package at once, or the classes stop compiling against each other. ScreenData's ActionType and its adapter get the same treatment; its override is currently named forNumber, not findByValue. CursorIcon and CursorData also need their annotation adapter strings rewritten, and their Internal__InternalKt.immutableCopyOf and copyOf calls move to Internal. Preconditions2, HashUtils6 and StringBuilderFactory2 stay in unnamed for now. The build dependency has to change from the fork to upstream Wire, and any other users of the unnamed reader and writer types still need a look. Before switching, I need to confirm that MessageType still has a getValue method matching WireEnum's contract.

Tests should pin down the byte output. MessageBlock with a non-default type and data should encode to the same bytes as before and round-trip back. A message with type UNKNOWN and empty data should encode to nothing. Decoding an unknown enum number should behave as it did under the old adapter. equals and hashCode should still treat differing data or type as unequal.